The app's Java sources carry a lot of redundant noise that modern tooling flags as warnings. Examples are explicit casts on findViewById results, casts of int screen metrics to float, and fully qualified class names where a short name is already imported. These make the code harder to read and bury real warnings among trivial ones. The ARView activity should be cleaned of this redundancy without any change in behaviour, in line with the same cleanup across the app's other screens.

In ARView's setup code, the DisplayMetrics widthPixels and heightPixels values are cast to float before being stored in dv_w and dv_h. Since those fields are float, Java already widens the int values implicitly, so the cast changes nothing. The lookups for textureView, ar_view_pool and ar_close_but cast the findViewById result to TextureView, RelativeLayout and ImageView. With the generic findViewById the return type is inferred from the assignment target, so those casts are redundant too, assuming the project compiles against an API level where findViewById is generic. That is probably the case, because the same cleanup is being made across MainView, NewsListView, FavoriteListView and NewsDetailsView. In the camera preview code, createCaptureRequest is passed android.hardware.camera2.CameraDevice.TEMPLATE_PREVIEW with the full package name, even though the cameraDevice field's type is already referenced as CameraDevice.

I'll simply drop the casts and the qualifier rather than suppress the lint warnings, because suppression keeps the clutter. The one thing to check is that CameraDevice resolves to the camera2 class in this file's imports and not to some other CameraDevice, so the short name still points at the same constant. Each field's declared type must also match the view class that was cast before, or inference would pick a different type. This is purely cosmetic, so there is no new behaviour to test. A successful build and an unchanged AR screen (camera preview showing, close button working) are enough to confirm it.